Two resource problems in the image upload helper. When the subscriber to the upload flow cancels, for example because the screen is closed or the upload is abandoned, the remaining selected images keep uploading one after another. That wastes bandwidth and does work nobody will use. Separately, copying the first selected image to the cover file leaves the input and output streams open if a read or write fails. Cancelling should stop further uploads promptly, and the cover copy should release its file handles whether it succeeds or fails.

In uploadToServer, the loop runs over every entry in selectedImages and uploads each one with a blocking execute on the subscribing thread. On an IOException it emits an error and breaks, but only if the emitter is not cancelled. When the subscriber has cancelled, the catch block falls through to the null-response branch and the loop goes on to the next image. Nothing else checks cancellation. A disposed subscription therefore still pushes every remaining image to the server. The fix I want is to check emitter.isCancelled() in the loop condition. That covers every path: a normal iteration, the fall-through after an exception, and anything else that reaches the end of the body. I don't have to add a check in each branch. The one upload already in flight still runs to completion, because the loop only checks before starting the next image. I also need to update the comments on the method and in the catch block so they describe the new behaviour.

In saveCoverFile, the FileInputStream and FileOutputStream are closed only at the end of the try block. Any exception from read or write skips both close calls, and so does a failure to open the output stream after the input opened. Try-with-resources is the simplest fix. It closes whichever streams were opened, in reverse order, on every path, and the existing catch still handles any IOException, including one thrown while closing. The Javadoc currently says the streams are not closed on failure, so it has to change to match.

For tests, I'd cancel the subscription after the first emitted event and check that no further requests are made. I'd also pin down that a failure while cancelled doesn't go on to the next image. For the copy, I'd force a failure and check that the file handles are released.